When a payment institution's configuration is updated with a pay method, the service only checks that the pay method exists. It does not check that the method belongs to the institution being updated. A method owned by a different institution can therefore slip through. The request should be rejected unless the pay method belongs to that institution.

The current flow first confirms that the payment institution exists. It then loads the pay method with payMethodAtomService.queryPayMethodById(Long.valueOf(reqBo.getPayMethod())). It rejects with code 8888 only when that lookup returns null. The error text already says "该支付方式不属于该支付机构", which claims an ownership check the code never makes. Any existing method ID passes, even one owned by another institution. Since PayMethodPo carries getPaymentInsId(), I can compare it against Long.valueOf(reqBo.getPaymentInsId()) in the same condition and reuse the existing response.

I put the request's Long on the left of equals, so a PayMethodPo with a null paymentInsId simply fails the check instead of throwing. The null check on the PO itself comes first and short-circuits. Long.valueOf on the request fields already happens nearby, and malformed input behaves as before. The error message starts with "删除失败" in an update path. I'm leaving that text alone for now, but it probably deserves a look. Tests should cover three cases: a missing method is rejected, a method owned by another institution is rejected with 8888, and a matching method proceeds.